The settings tabs, SkinAtlas's sliders, selectors, switches and frames, and the dialogs need to read the UI skin's drawables and their fonts by role: value text, selections, titles, large titles, body text and links. The asset manager today gives only numbered label-sheet slots, so these widgets have nothing meaningful to read. Give them the skin under the name the settings tabs use, and fonts they can ask for by purpose.

GameAssets builds a single SkinAtlas and keeps it in ui. Later it fills labelSheet's numbered fields from fontSource, such as sprite94, sprite97 and sprite98. The settings tabs read their drawables through a field named drawables, and SkinAtlas's widgets and the dialogs want fonts chosen by purpose. Neither exists on GameAssets or on the label sheet, so these readers have nothing to bind to. I add a drawables field. I point it at the same SkinAtlas as ui and do not build a second one, so the two names always share one instance and there is no duplicate skin to keep in sync. Renaming ui would break its current users, and an alias avoids that.

SpriteSheet gets six BitmapFont fields for roles: valueFont, selectionFont, titleFont, largeTitleFont, bodyFont and linkFont. I set them next to the existing label fonts. Most come from the fonts holder. Selections use buttonFont, large titles use fontSource.fontSlotH, and links reuse bodyFont. The assignment has to run after fonts and fontSource are loaded, and I should check that those fields are set by this point. A test should check that drawables is the same object as ui, and that every role font is non-null after loading.